Across the app's activities, fragments and RecyclerView adapters, the view lookups still cast the result of findViewById by hand. These casts are now redundant and get flagged as noise, and they clutter the code. Clean them up everywhere without changing what any screen does.

In the favourites adapter, the MyHolder constructor looks up six views from itemView, and every lookup is wrapped in an explicit cast to TextView or LinearLayout. findViewById is generic in the newer SDK, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern shows up in the search and formula adapters, the chapter and formula fragments, and the dashboard, fragment, search and favourite activities. I'm doing them all together so the codebase stays consistent rather than half-converted.

I'm dropping the cast instead of keeping it for readability, because the declared field types already say what each view is. Runtime behaviour should be identical. A layout whose view has a different type than the field still fails with a ClassCastException, just at the assignment instead of at the cast. This is probably only worth relying on if the compile SDK already uses the generic signature, so I still need to check that. There's no new logic to test. A build, plus opening the favourites list and tapping a row, is enough.